Several RecyclerView adapters name the item they bind `alphaVipProfit` or `longHuInfo` even when it is a common problem, a stock pool entry or a package holder. The misleading names make these adapters harder to read and maintain. Each local variable should be named for what it actually holds.

In onBindViewHolder the adapter takes a CommonProblemInfo from mDatas and stores it in a local called alphaVipProfit. It then uses that local to log and to fill tv_question and tv_answer, and resets the row as collapsed. The name seems to come from an unrelated VIP profit adapter and says nothing about a problem entry. I'm renaming it to problem and keeping all behaviour the same: the same getters, the same hidden answer, the `up` drawable, and flag set to true. I'm leaving the log text "alphaVipProfit.toString()=" as it is, because changing it would change what the logs show. That string is cosmetic and could be cleaned up separately.

The same mismatch shows up in other adapters, so I'm renaming there as well. LongHuInfo becomes longHuInfo. StockPoolContent becomes content. AlphaStockPool becomes stockPool. PackageHolder becomes packageHolder. In CommentProblemAdapter, a CommonProblemInfo called longHuInfo becomes problem. Every use inside anonymous click listeners has to be renamed too, and since those listeners capture the final locals, I need to check that each use resolves to the new name and nothing still points at the old one. No behaviour should change. A build and a quick check of the bound rows are enough to confirm that.